The "Get Distance" dialog for the Bluetooth rangefinder misbehaves. Opening it freezes the UI while the Bluetooth link is being set up. Pressing "Get Distance" again before an answer arrives sends another command and tangles the replies. Rotating the screen or any other recreation of the dialog crashes it or leaves it without a device address. The old link also stays open. The dialog should stay responsive while connecting and still show connection status and errors in its text field. It should handle one measurement at a time, survive recreation with the same device, and release the link when it goes away.

Right now `onCreateDialog` calls `connectToDevice()` directly, on the UI thread. That method creates the RFCOMM socket and calls connect, which blocks until the device answers or the attempt fails. The dialog cannot draw or respond in that time. `connectToDevice` also writes its status ("connection established", or "No connection was made! Exception: ...") straight into `m_editText`, and on the first failure it calls `dismiss()` directly. That only works because everything runs on the UI thread.

I want to move the connect onto its own thread, so all those UI touches have to go back through the main thread. The dialog already has `mHandler`, and the comment on setting `m_editText` says `connectToDevice` writes its status and errors into that field. So I post messages with what 0 and the text, and I post `dismiss` through the same handler. The other options are an AsyncTask or the activity's runOnUiThread. Neither adds anything here, because a handler that writes into this same field already exists. `m_btSocket` is now written by the connect thread and read from the UI thread and the reader thread, so I make it volatile. The existing comment about setting `m_editText` before the connect still holds. The handler has to find the field set when the first message arrives, so I reword the comment to say that.

The second problem is the button. Each press writes "g\r\n" and calls `ReadBluetoothData()`, which starts a new reader thread on the same input stream. Two readers would split one answer between them. I keep a reference to the started thread in `m_ReadThread`, and the click handler returns early while that thread is alive. I could disable the button instead, but then I would need to re-enable it from the reader thread on every exit path. The alive check is simpler and gives the same effect: one measurement in flight at a time.

Recreation is the third problem. The system rebuilds a DialogFragment through its no-arg constructor, and the class has none, so restoring after rotation probably throws. I add one that delegates to the existing constructor with an empty address, so the handler setup there still runs. The real address goes into the fragment arguments in `newInstance`, and `onCreateDialog` reads it back from them. I use arguments rather than onSaveInstanceState because the system keeps them across recreation with no extra code.

The recreated dialog opens its own connection, so the old socket has to be closed. Otherwise it holds the link and the new connect may fail. I override `onDestroy` to call `disconnectFromDevice()`. Closing the socket probably also ends a reader that is blocked on the stream. I still need to check that `disconnectFromDevice` is harmless when called twice, once from the button handling that already disconnects and once from `onDestroy`, and also when `m_btSocket` is still null because the connect has not finished or has failed. It also needs a look whether a dismiss posted after the fragment has been destroyed causes trouble.

A test should check several things. Opening the dialog with a slow or absent device leaves the UI responsive. The status text still appears in the field, and a failed socket creation still closes the dialog. Several quick presses send exactly one command per answer. After a rotation the dialog reconnects to the same address, and the earlier socket has been closed.